The selection radio button, like several other widgets in the library, looks up its colours through its own small helper, while the list and toolbar widgets each use yet another. These near-identical colour lookups behave slightly differently and are hard to keep in step, especially around dark mode and rebuilding colours on a configuration change. I want the radio button to resolve its background, frame and text colours through the same shared utility the other widgets are moving to. It should still make sure the theme-icon utilities are initialised before it reads any theme colours. What users see should not change.

Today VRadioButton resolves its colour resources through ColorResUtils.getColorSafe against resourceContext, which comes from ResMapManager.byRomVer. It does this in the constructor for the default background and frame colours. It does it again in resetDefaultColor for the background and frame resource ids, for the frame fallback, and for the text colour. It also reads ThemeIconUtils.DEBUG into a local that is never used, in three places. The comment in the constructor explains why: the read exists only to touch ThemeIconUtils so that the class is initialised before anything depends on it.

The list and toolbar widgets are being moved onto one shared colour and dark-mode helper, VivoUiUtils, and onto DisplayUtils for dp conversion. In VListBase, the list heading and the edit-layout button, older helpers are dropped or replaced by clearer names. If the radio button keeps ColorResUtils, it stays on a separate path whose fallback behaviour can drift from the others. So I am switching its calls to VivoUiUtils.getColorSafe, with the same context and ids. I am not wrapping ColorResUtils or adding a local helper, because the point is to have one lookup that the whole library shares.

For the initialisation touch I am reading ThemeIconUtils.dayNightSupported, the field VListBase now reads for the same purpose. That keeps the widgets consistent. It also matters in a subtle way. If DEBUG is a compile-time constant, the read is probably inlined and never triggers class initialisation, which would defeat the comment's intent. I still need to check that dayNightSupported is a plain static field that is not a constant, so that reading it really forces ThemeIconUtils to load. The local stays unused; only its side effect counts, which is why I am not deleting the statement.

The constructor has a delicate edge case. It compares the styled VRadioButton_Frame colour with radioFrameColor, which is also the fallback passed to typedArray.getColor. Only when the two differ does it record frameResId. If the new getColorSafe returned a different value from the old one for the same resource, for example by not honouring the resource context's night configuration in the same way, an unset attribute could still match while a themed one might flip branch. So I need to confirm that VivoUiUtils.getColorSafe accepts the resourceContext type and resolves through it exactly as before. I also need to confirm what it returns when a resource is missing.

resetDefaultColor runs again on mode changes and logs uiMode and night state. It must keep picking the background from backgroundResId, or else from ThemeIconUtils.getThemeIconColor. It must keep picking the frame from frameResId, or else from the rom13_5 frame colour. Only the helper behind those lookups changes, and applySystemColorWithMode stays as the final step. Other callers of ColorResUtils in the module still need a look, so that the class can eventually go.

A test should build the radio button with no frame or background attributes, in light and in dark configuration, and check that the default background, frame and text colours equal the resolved rom13_5 resources. With an explicit frame colour it should check that frameResId is recorded and reused after resetDefaultColor. It should also check that ThemeIconUtils is initialised once the constructor returns.